When the power-saving result card leaves the window, either because it is removed or because its activity is destroyed, its video ad worker is not released. The worker should be freed whenever the card goes away, so it does not outlive the screen and keep holding resources.

Today BoostNewResultView releases videoAdWorker only inside detachAllViewsFromParent, and its doc comment says explicitly that the release happens there and not in onDetachedFromWindow. That override covers the case where the view clears its own children. It does not cover the card itself being detached. When PowerSavingActivity finishes and is destroyed, onDetachedFromWindow runs, but it only marks transitionDone and clears the logo and layout animations. The worker stays alive. I'll call videoAdWorker?.destroy() in onDetachedFromWindow right after super, and keep the existing release in detachAllViewsFromParent.

Both paths can run, so destroy on VideoAdWorker probably gets called twice. I still need to confirm that a repeat call is harmless. I'll update both comments to match. The test should build the activity through a controller, wait until it is finishing, read the card's videoAdWorker by reflection, then pause, stop and destroy. After that it should assert that the VideoAdWorker's internal worker field is null.